FlagResetAction and its sibling action and composable classes return an unclear placeholder type, q_2.a from U0, rather than Kotlin's own unit value. They should return the standard Kotlin unit so the code reads clearly and matches what the Kotlin function interfaces expect.

FlagResetAction implements Function0. Every branch of its switch writes to the MutableState. Cases 0, 1, 3 and the default set it to false, and case 2 flips the current Boolean. Each branch then returns q_2.a, imported from U0. That name is unclear, and it probably exists only to stand for unit. The same placeholder shows up across the package: ResetTextAction, the list toggle actions, BooleanCallbackHandler, ProductListComposable and others. Alongside it are a1.a_2.COROUTINE_SUSPENDED and a b1.g base class on the coroutine side. I want every one of these to return kotlin.Unit.INSTANCE. A wrapper or alias would only move the unclear name somewhere else, so I am not adding one.

Behaviour must not change. The state writes stay exactly as they are, including case 2's unboxing of the current value. That still throws if the state is null, and I am leaving it alone. The import swap and the matching return values are the whole edit in this file. Other files need the same swap, plus their coroutine marker and base class changes, and once all of them are done U0.q_2 is probably unused. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE. It should also check that case 2 inverts the flag and that the other kinds leave it false.